Protocol limits are copied as bare numbers across client and server code. One example is the cap of 90 drag slots, which the client's drag preview and the server's drag validation each hard-code. If one copy changes and the other doesn't, clients send drags the server silently rejects. These limits should have one shared definition.

When a quick-craft drag is active and the carried stack isn't empty, DragPreview collects the quick-craft slot indices, sorts them and caps them at 90 with a literal. The server's drag handler has its own literal 90 and returns early if more than that many slots arrive. The same kind of duplication shows up for the 256-character title limit and the 2,048-character stack size. I'm moving these into MirrorState as named constants, MAX_SLOTS, MAX_TITLE_CHARS and MAX_STACK_CHARS, so sender and receiver read the same value.

For this file, that means swapping the limit argument for MirrorState.MAX_SLOTS and adding the import. Behaviour stays the same as long as the constant keeps the value 90. The truncation still happens after sorting, so the lowest indices survive. The server-side check, WigoServer's raws.size() > MAX_SLOTS, needs the matching edit. A useful test would pin that the preview never emits more slots than the server will accept.